The test helper server's `/dyid/bind` stub answers with an empty body. It should also tell the caller how many games are now bound to that device. Client code and tests then get a realistic bind response and can check the per-device game count.

Today the `/dyid/bind` route files the uid under the request's `device_id` in `deviceUids`. That map holds a concurrent set per device. The route then replies 200 "ok" with a null payload. The risk route already reads from this map and reports `app_risk_level` as the uid count minus one, clamped to 0..2. So the data is there, and the bind reply simply doesn't expose it. I'll keep the set from `computeIfAbsent`, add the uid, and return a JSONObject with `games` set to the set's size.

Binding the same uid twice doesn't grow the count, because it's a set. That matches how the risk level already counts uids per device. Re-running the lookup on `deviceUids` after the add would be needless, since holding the set reference is enough. Probably the DyIdApi test should pin this down: three binds on one device move the risk level to 2. Client-side parsing of `games` still needs a look.